Presenters add subscriptions to their shared disposable container through an opaque one-letter method, `disposables.b(...)`. That makes lifecycle handling hard to read and review. Every presenter should register subscriptions under a clear, self-describing name, with the same cleanup behavior as now.

In `PasswordPresenter`, the password watcher subscription and the `updateStudent` request are both handed to `disposables.b(...)`. `EmailVerifyPresenter` and `ProfilePresenter` use the same call. The single-letter name hides that this registers a subscription for later disposal. The base presenter's lifecycle hooks and its `addDisposable` helper are also being renamed to `onViewAttached` and `trackRequest`. So I am renaming the container call to `add` everywhere, which keeps registration readable and consistent with that vocabulary.

In this file the change is only the two call sites. The chaining, schedulers and error branches stay as they are, including `.Q(this::setLoading, this::showGenericError)` and the `h_2` check. I still need to confirm that whatever type `disposables` has really exposes `add` with the same semantics as `b`, and to find every remaining `.b(` caller in other presenters. A test should check that subscriptions registered this way are still disposed when the presenter tears down.